Gson's SerializedName is imported under an unclear alias, b_2, in this class and in many model classes across the codebase. The annotations read as meaningless, so it is hard to see that they set JSON key names. The annotations should use their real name so the models read plainly.

Right now PresentationFormats imports com.google.gson.annotations.SerializedName as b_2. Its three private fields, msoMdoc, ldpVp and jwtVp, carry @field:b_2 with the keys "mso_mdoc", "ldp_vp" and "jwt_vp". The alias works, but anyone reading it has to look up what b_2 is. The same alias appears in KeyList, HttpHeader and the many data classes in com.soldedor.egov.data.model, so I will fix it everywhere at once instead of leaving a mix of both forms. An alias with a clearer name is not worth it, because SerializedName is already the clear name and nothing else in these files clashes with it.

This is only a rename, so the key strings must stay exactly as they are. I keep each use-site target as well: @field: where it is there now, and plain annotations or value = forms where those are used. No test should need to change, since the JSON mapping is the same. Existing Gson round-trip tests, if there are any, should still pass. After the rename I also need to check that no b_2 reference is left anywhere in the project.